The field arithmetic for Curve25519 gets its 8-limb primitives (multiply into 16 limbs, square, subtract with borrow, compare against the prime) from a helper class, CommonUtils. The P-256 and P-521 code gets the same primitives from other helper classes. That means several copies of one set of operations, and they can drift apart. I want every prime-field class, including this one, to use the single shared limb-helper set that the field-element classes already use. Results must stay exactly the same.

Right now `multiply`, `square` and `squareTimes` compute a 16-word product into scratch `tt` and then call `reduce(tt, z)`. The reduction steps and `twice` compare `z` against `PRIME` and call `subtractPrime` when `z` is at least p. `subtract` relies on a nonzero borrow from the limb subtraction and then adds p back. All of these primitives come from `CommonUtils`. The P-256 reduction code calls `LimbMath` for the same operations, and the P-521 code calls `Mod`. Meanwhile `Secp256R1FieldElement` already uses `BuildersKt.toLimbs`, `isGreaterOrEqual`, `subtractLimbs` and `multiplyLimbs`. So the project already has one shared home for these routines, and the curve-specific classes keep their own parallel copies.

The cleanest fix is to point every call site at `BuildersKt`, not to keep `CommonUtils` as a thin forwarding layer. A forwarding layer would keep the duplication in the API and invite new callers. In this class the edit is mechanical: `multiplyLimbs`, `squareLimbs`, `subtractLimbs` and `isGreaterOrEqual` become `BuildersKt` calls. `NatUtils.addWordAt` and `NatUtils.shiftUpBit` stay as they are, because they are not part of this helper set.

The risk is in the semantics, not the names. Before switching, I need to confirm four things about the shared versions. `multiplyLimbs` and `squareLimbs` must write all 16 words of `tt`, since `squareTimes` reuses the same `tt` across iterations and only a full overwrite makes that correct. `subtractLimbs` must return nonzero exactly on a borrow. `isGreaterOrEqual` must be an unsigned comparison that returns true for equality, so a value equal to `PRIME` still reduces to zero. A signed comparison on the top word would break both the wrap-around correction and the final `>= p` check. I should also check whether anything else still calls `CommonUtils`, `LimbMath` or `Mod` before deciding whether they can go.

Tests should compare `multiply`, `square`, `squareTimes` (including n of 1 or less, which still squares once) and `subtract` against BigInteger arithmetic mod 2^255−19. They should cover inputs near p, p−1, zero, and subtractions that borrow. They should also check `twice` and the reduction on values that land exactly on p or just above it, so that the result always comes out below p.